Every caller that wants a FormBinding9, and the same for the other binding classes in app.ui.binding, has to call DataBindingUtil.inflate with a raw layout id and cast the result itself. Each binding class should provide the standard typed inflate entry point that generated bindings normally expose, so callers can build one from an inflater, parent and attach flag.

Right now FormBinding9 extends BaseFormBinding and only holds the binding logic, such as the block that calls BindingAdapters.setFormattedText on nameTextView. Nothing in it turns a LayoutInflater into an instance. Callers end up repeating DataBindingUtil.inflate together with a cast, and they have to know the layout id that belongs to this class. I want a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with the layout id 2131558875, the caller's root and attachToRoot, and a null DataBindingComponent, so the default component is not passed.

I'm keeping it minimal and not adding the no-root overload or a bind(View) variant, because the call sites only need this form. The same method goes into ListItemBinding6, ComposeBinding, ProfileBinding and the other bindings, each with its own id. The three new imports are needed for this. A test should inflate with a null root and with a real parent. It should check that the returned object is a FormBinding9 and that its root view matches the expected layout, because a wrong id would give a ClassCastException.